The sync round subscriber refers to its base class, its subject and its logger through short names like hte, ihd and ihv, whose meaning is unclear. Readers cannot tell that it is an Rx subscriber pushing into a behavior subject and logging through Timber. That makes the sync flow hard to follow, review or debug. It should use the real RxJava and Timber types directly, consistent with the sync manager and the blob transfer code. Behaviour should not change at all.

SyncSubscriber receives one sync round's result. When a round yielded a manifest, it first passes the manifest to SyncManager.instances, then takes the sync subject and completes it. On error it clears the manager's subscription and logs the exception unless it is an UnknownHostException. It then passes the error to the subject, or logs that there is no subject. emitManifest sets yielded, and getSyncSubject reads the manager's field under the manager's lock. All of this is written against names whose role is unclear: hte as the superclass, ihd as the subject type, ihv for logging. The fix is to name the RxJava Subscriber, BehaviorSubject and Timber types and import them.

I keep every call as it is: onNext, onCompleted and onError on the subject, Timber.e wherever ihv.e was used, and the synchronized read in getSyncSubject. Only type references and imports change. I rename nothing else and reorder nothing. The instances.call-before-onCompleted ordering matters to listeners, and the UnknownHostException filter has to stay as well. I leave the raw, ungeneric types alone to keep the edit small.

The same renaming has to land in SyncManager. Its syncSubject field, subscription, instances relay and HTTP client get real types there. takeSyncSubject's return type probably needs checking so that it matches BehaviorSubject. Other classes using these short names, such as ChunkedBlobDownload and BlobTransferManager, change alongside. Mainly the build has to compile. A test should confirm that a yielding round delivers the manifest to instances before the subject completes. It should also confirm that a round failing with UnknownHostException still errors the subject without logging.